The coroutine that saves a video or image to shared media storage, along with its sibling coroutines, refers to Kotlin runtime and coroutine types through short, unclear names. It also reads the app name from another library's resource class. The code is hard to read and review, and it depends on identifiers that no one can reliably trace or maintain. I want these classes to use the standard Kotlin coroutine, collection and string APIs under their real names, and the application's own resources. Saving behaviour must stay exactly as it is today.

Right now `SaveVideoOrImageCoroutine` extends `nk.i_2` and implements `uk.n_2`. Its constructor and `create` take and return `lk.f_2`. `invoke` casts the scope to `ln.d0_2` and resumes with `hk.a0_2.a`. Going by how they are used, these are the suspend-lambda base class, the two-argument function interface, `Continuation`, `CoroutineScope` and `Unit`. The body works the same way: `aa.f_2.l(obj)` sits where the result check goes, `hk.p_2.t` and `hk.p_2.s` do the null checks on parameters and expressions, `ik.s_2.M1` and `N1` take the last and last-or-null element, and `jn.l_2.Y0` and `B0` split a string and compare it ignoring case. `e8.s_2.k` builds the fixed `/storage/emulated/0/Movies/` and `/storage/emulated/0/Pictures/` paths. None of these names says what it does. Separately, `R` is imported from `com.karumi.dexter`, so `R.string.app_name` is looked up in a library's resource class and not the app's own.

The fix is to write each reference under its real name. That means `SuspendLambda` and `Function2`, `kotlin.coroutines.Continuation`, `CoroutineScope`, `Unit.INSTANCE`, `CoroutineSingletons.COROUTINE_SUSPENDED`, `ResultKt.throwOnFailure`, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `CollectionsKt.last` and `lastOrNull`, `StringsKt.split`, and `StringsKt.equals` with the ignore-case flag set to true. The four-part path helper can become plain string concatenation, which shows the result directly. I am keeping the catch blocks around `delete()` as they are. They still build a failure with `ResultKt.createFailure` and throw it away, so a failed delete stays silent, and that is worth a later look. The `R` import moves to `ixvelio.app.remove.R` so the app name comes from the application.

I could instead wrap the unclear helpers in a local utility class with readable names. That would still leave two naming schemes in the code. The suspend-lambda shape, with `create`, `invoke` and `invokeSuspend`, is already the standard Kotlin one, so naming the standard types is the smallest honest change. For the same reason I am leaving the overall structure, the branching on `Build.VERSION.SDK_INT >= 29` and the MediaStore content values untouched.

The mappings need care in a few places. `split` takes a delimiter array, an ignore-case flag and a limit. The old call passed `0, 6`, and the trailing 6 looks like a default-argument mask, so the real call is `split(filePath, {"/"}, false, 0)`. The file name uses `last`, which throws on an empty list. The extension uses `lastOrNull`, and that difference has to be kept so a file with no dot still gives a value. The wrapper `com.bumptech.glide.c_2.L0` around the mp4 check is still unclear. Its meaning needs a look before I rename it, so I leave it alone for now.

This is not a one-file change. `LoadImageSectionsJob`, `SaveImageCoroutine` and `SaveEditedImageCoroutine` use the same base class, continuation and result-check names, the two save coroutines also use the same `R` import, and they need the same treatment. `LoadImageSectionsJob` also needs its sequence pipeline spelled out as `generateSequence`, `map`, `filterNotNull` and `toList`, and its empty case as `emptyList()`. Any other file that still imports `com.karumi.dexter.R` or uses these short names should change at the same time, so the build does not end up with both sets of names.

Tests should check that behaviour is unchanged. For a path ending in `.mp4` or `.MP4`, the video branch should run. Any other extension, or none at all, should take the image branch. On API 29 and above, the returned path should be the fixed prefix plus the app name from the application's resources, then `/` and the file name. Below 29, it should be the target file's absolute path. A failing delete of the source should not throw.